The navigation fragments import both androidx.appcompat.R and the app's presentation R.id under short names, so it is hard to tell which resource class a reference comes from. Toolbar lookups should name the presentation R explicitly, with no change in behaviour.

CloseFragment imports androidx.appcompat.R as plain R for the clear icon, and separately imports com.lorsalix.app.presentation.R.id so that the toolbar lookup can be written as id.toolbar. A bare id reads like a local property or an Android view id, and having two R sources behind different short names is probably confusing. BackFragment has the same pattern, and both should be cleaned up together. I could alias one import, but fully qualifying com.lorsalix.app.presentation.R.id.toolbar at the single call site in each fragment makes the origin obvious without adding another name. The appcompat R import stays because the drawables abc_ic_clear_material and abc_ic_ab_back_material still come from it.

Behaviour should stay identical. CloseFragment still searches the activity's views through requireMainActivity(), and BackFragment still searches its own view, so the comments about where the toolbar must live still hold. Any test only needs to confirm that the right navigation icon is still set in onResume.